The data-object classes, MobileVoucherOffer among them, parse server responses through a JSON API whose class and method names are unclear single letters (c, a_2, b; g, i, f, d, a). This makes the parsing code hard to read and maintain. They should use the standard org.json types instead. Parsing behaviour and error handling must stay exactly as they are.

Today MobileVoucherOffer.load takes a `c` and reads its fields inside one try block. It reads CustomerStatus with `g`, IsFlexVoucher with `i`, and the Items array with `f`. It walks that array using `a()` for the length and `d(i)` for each element, and it catches `b`. That one try block matters: the first key that fails stops the load, and reset() throws away whatever was already filled in. The other data objects are being moved to org.json at the same time. DealDetail.populate and MobileVoucher3.toJson are two of them. So this class has to switch too, or the objects callers pass in will no longer match the parameter type.

The mapping from the current calls reads as one-to-one: `c` becomes JSONObject, `a_2` becomes JSONArray, and `b` becomes JSONException. The accessors become getJSONObject, getString, getJSONArray, length and getJSONObject(i). I keep the strict get* methods rather than the lenient opt* ones. The opt* methods return defaults instead of throwing, so missing keys would no longer trigger reset() and the log entry. A test should check two things. A complete payload should fill the status, the flex flag and the items in order. A payload missing Items should leave the offer reset and log under "MobileVoucherOffer". VoucherItem.fromDataObject and CustomerStatus.populate probably need the same JSONObject signature, and I still need to check them.